When two or more flower compasses are in view at once, for example one in each hand, in a container, or in an item frame, their needles interfere with each other. Both drag toward a shared angle instead of each pointing at its own bloom target. Each compass should settle independently on the bearing to its own stored target.

Today the `floralis:flower_compass` predicate computes a raw phase per call. That phase comes from the bearing to the stack's bloom position minus the player yaw in turns, with the sign and quarter-turn offset applied, wrapped by mod1. The result is then fed through a single static AngleWobble, `WOBBLE`. The comment admits that one shared wobble state serves every compass. Because AngleWobble carries smoothing history, two compasses with different targets evaluated in the same frame keep overwriting each other's state, and neither needle settles.

The state has to be per stack. I'll key a map on the `class_1799` instance and create an AngleWobble on first use with computeIfAbsent. A WeakHashMap keeps stacks that are discarded from leaking their wobble entries. It probably relies on identity-style equality of stacks, which is worth confirming. A fresh state per stack also means a newly seen compass starts its smoothing from scratch, which is acceptable. The test should tick two compasses whose targets lie in opposite directions, calling the predicate on both each tick. It then asserts one settles near 0.25 and the other near 0.75.